The result handler no longer matches the rest of the app. The shared config, preference store, API client, bundle helper and sign-in activity it relies on now use different package locations and names, and the handler still refers to the old ones, so it does not build. The old ad settings also used one broad "allowed" switch for both the post-list interstitial and the native ads in the list. The handler should compile against the current classes and follow the per-placement ad settings, with no other change to sign-in, profile saving or ad loading.

Right now the handler relies on names the rest of the project has moved away from. It imports ValueEncoder from security, ApiClient from network and BundleFactory from common. It reads activity.fromSource after sign-in, calls mainActivity.api.load(), and checks AppConfig.adsEnabled, AppConfig.adsAllowed, admobInterstitialId and admobNativeId. When the profile is saved, it writes name, email and mobile through store.encoder. The neighbouring classes have already moved on. LauncherActivity and ServerTask import ApiClient from api, AdMobInterstitial loads with AppConfig.interstitialAdId, and ProfileEditActivity and LauncherActivity go through a PaymentHolder on the preference store. My job is to bring this file in line with them.

Most of the work is mechanical. The ApiClient import moves to api and BundleFactory to util, and bundleOf becomes of. The encoder cast becomes a cast of store.paymentHolder to PaymentHolder, calling encrypt. The sign-in check reads from_source, and the main screen calls initialize() on its api. I'm taking the new member names from how the other changed files already use them. The ones I can't confirm from the other changed files are initialize(), from_source, BundleFactory.of in util, isAdsEnabled, isInterstitialPostList, isNativePostList and nativeAdId, so I still need to look at those declarations before relying on them. I'd rather match the shared classes than add shims that keep the old names alive, because the other callers have already switched and a second set of names would just drift again.

The ad flags need more thought than a plain rename. The old check for the post-list interstitial was adsEnabled && adsAllowed. The native-ad step in the list loop checked adsAllowed on its own. In the new config those map to separate settings. The interstitial should require isAdsEnabled together with isInterstitialPostList. The native step should read isNativePostList. That matches how ServerTask now gates its home-screen placeholder on isBannerHome, one flag per placement. The AdMob interstitial unit id becomes interstitialAdId, the same field AdMobInterstitial uses, and the native unit id becomes nativeAdId. The switch on AppConfig.adNetwork stays as it is. An unlisted network still loads no interstitial, and the comment there should describe the new pair of flags.

A few edge cases matter. The sign-in path finishes the activity only when from_source equals "app" and otherwise navigates to main. Calling equals on the field means a null value would throw, as before. That behaviour is unchanged. On profile save, each field is still written through encrypt, and readers are expected to decrypt. ProfileEditActivity's doc comment and its loginType check are being corrected to decrypt, which fits this. If a reader still called encrypt on these stored values, it would get the wrong value, so I should check the remaining readers of "name", "email" and "mobile". Inside the list loop, the native flag is read with Boolean.TRUE.equals, so a null setting counts as off.

Other places still need checking. Every remaining reference to the old AppConfig names, the old encoder type and the old ApiClient packages has to be updated, or the build stays broken. That includes the files not yet looked at. MainActivity's api and database members need to actually expose initialize() and init().

For tests, the build passing is the first thing to confirm. After that, a test should check that the post-list interstitial loads only when both the ads switch and the post-list interstitial switch are on, and never for an unknown network. The native ad request in the list should follow the native post-list setting and use the native unit id. The values written on profile save should decrypt back to the text that was entered. Finally, a sign-in with from_source "app" should finish the activity, and any other source should open the main screen.